Several files import functions under aliases, such as logInfo imported as printLog in RenroRoActivity, so a call site doesn't match the real function name. This makes grepping and navigation harder. Calls should use the declared names so readers and search tools see the real function.

Right now RenroRoActivity imports app.party.room.logInfo under the alias printLog, and the keyboard listener's keyBoardHide and keyBoardShow call printLog with a message carrying the height. Nothing about the behaviour is wrong. The alias only hides which function runs, and a search for logInfo misses these calls. The same pattern shows up elsewhere: logInfo imported as log, setOnThrottleClickListener as setThrottleClickListener, and showRoomUserProfileDialog as showUserProfile. I'll drop each alias and call the function by its declared name.

Keeping the aliases and only documenting them would leave the search problem in place, so renaming at the call sites is the direct fix. In this file that means the import plus both keyboard log calls. I still need to check that no local member named logInfo shadows the top-level function inside the anonymous listener. The EventTracker-as-Analytics alias is a separate case and I'm leaving it. Behaviour and log text stay identical, so a successful compile is enough and no new test is needed.